The startup task launches a batch of background coroutines that prepare media assets, and one family of them goes through a class called `zf0`. Nothing in that name says what the class does, so anyone reading or debugging startup has to open the class to understand it. The class should get a descriptive name that reflects its role in handling transit assets, and every call site should use that name. Startup behaviour must not change: the same jobs, the same arguments, the same mode bytes, in the same order. The point is readability and easier maintenance.

In `StartupTask3.run`, case 0 launches a series of coroutines on `dispatcher` through `Coroutines.launch`. Some use `ag0(mediaFileHelper, app, null, (byte) n)` and others use `zf0(mediaFileHelper, null, (byte) n)`. The `zf0` jobs take mode bytes 2, 3, 4, 0 and 1, and they are interleaved with the `ag0` jobs: `zf0` 2 runs before `ag0` 5, and the remaining `zf0` jobs follow it. The name `zf0` tells a reader nothing. From its use it appears to be a coroutine body that works on `mediaFileHelper` and switches on a byte. Based on what it seems to do, I'm renaming it `TransitAssetsTask`.

I'm doing a pure rename, not a split into separate classes per mode byte. A split would be a larger change, would alter how the coroutine bodies are built, and carries more risk than the goal justifies. The constructor signature stays as it is, so each call site swaps only the class name and keeps its arguments. I'll keep the launch order and each byte value exactly as they are, because the dispatch inside the class probably depends on them. `ag0` is equally unclear, but renaming it is out of scope here.

Outside this file, the class itself has to be renamed along with its file. Any other references to `zf0` also need updating, and I still need to search for them, including any reflection or keep rules that might name it. Since behaviour must not change, the check is that the project compiles and startup still launches the same set of jobs. A test, if one is practical, should confirm that case 0 launches five transit-asset jobs with bytes 2, 3, 4, 0 and 1, interleaved with the `ag0` jobs in the same order as before.